Paging results from the Rx wrappers are typed inconsistently. One observer emits PageInfoData<LopOrderResultData>, another PageInfoData<TransactionLogData>, and the taxi one emits PageInfoData<*>. Several RxDeliveryEx methods and other observers are also declared as Observable<Any>. Callers end up casting. Every wrapper should expose one consistent page type and concrete result types, so subscribers can use results directly.

InquiryDeliveryResultHistoryObServer is an Observable<PageInfoData<LopOrderResultData>>. Its Listener builds PageInfoData<LopOrderResultData>(response, pageInfo) in onSuccess and forwards it only while the listener is not disposed. It never calls onComplete. The taxi transaction-log observer already erases the element type with a star projection, so the parameter buys no safety there. I am settling on a single non-generic PageInfoData everywhere rather than threading a concrete type argument through the taxi observer. The page type itself probably needs its parameter dropped as part of this, since every wrapper has to agree on it. After that, this class's Observable type, its subscribeActual signature, its Listener's observer type and the onNext construction all lose the type argument. Nothing else here changes: the dispose flag, the error path and the missing onComplete stay as they are.

Subscribers that read the page's list as List<LopOrderResultData> probably need a look, because they lose the static element type. The Observable<Any> methods and observers get concrete result types at the same time.

A test should pin down a few things. A success callback emits one page carrying the given response and pageInfo. Nothing is emitted after dispose. Failures still arrive as a ServiceException through onError.